In ResetUserInfoActivity's upload callback, the parsed server reply sits in a variable called `user`, though it is a response wrapper around a `fileBean`, not a user. The name misleads readers of the refusal-handling code. It should be renamed to say what it holds, with no change in behaviour.

In the upload `onResponse`, the body is parsed with Gson into a `RequestDataBean<fileBean>`. That variable is named `user`. The code reads `getValue()` from it, and when the value is null it passes `getMessage()` into an `IOException` and calls `onFailure`, so a refused upload is handled as a failed one. Calling the wrapper `user` makes `user.getMessage()` look like a user field when it is the server's reply message. I rename it to `baseResponse` and change only its two uses. The null check, the failure path and the later handling of `path` stay exactly as they are.

The other activities and fragments have the same kind of unclear names, such as `string`, `ab`, `listt` and `msssage`, so I rename those in the same pass with the same aim: clearer names, no logic change. There is nothing new for a test to check beyond behaviour staying the same. A refused upload should still end in `onFailure` with the server's message. A successful upload should still continue with the returned path.